When a smart playlist is pinned to the top level from its row menu in the smart playlist list, the new library tab should list the playlist's matching tracks and nothing else. Right now the pinned tab is built as if its stored filter were the playlist's rules as JSON. A pinned view actually keeps the path of the playlist's file, so the tab does not show the right tracks.

In PagerHost, a filter view's fragment arguments are built by setting "hasChildFragment" and then, if view.getExtras() is non-null, writing "filter_type" as MergeableQuery's class name and putting the extras under "smart_playlist". That only works if the extras hold the playlist's rules as JSON. A pinned smart playlist's extras hold the path of its file instead, so the filter fragment is handed a path to parse as a query. I will treat the extras as that path and wrap them in a PlaylistFileFilter. That filter reads the rules from the file, so the tab follows later edits to the playlist instead of keeping a stale copy. I will write it into the bundle with writeFilterType. That is probably a Bundle extension that records the filter type in the same form FilterFragmentFactory reads, which beats hand-writing the keys again. The MergeableQuery import goes away. The null-extras case and the shared bundle for non-filter entries stay as they are.

The test should start MainActivity in drawer mode with the smart playlists view selected. It should pin "Recent Ann" through action_pin_top_level and select the new tab. It should then wait until the list shows "Gamma" and check that "Alpha" is absent.